The progress metrics fragment does not compile in this module: it imports the core-ktx `children` extension on ViewGroup, and core-ktx is not on this module's class path. The fragment should build again and keep walking its child views in the same order, without adding a dependency.

ProgressMetricsFragment imports androidx.core.view.children and uses `children` on some ViewGroup to walk child views. That extension comes from core-ktx, which this module does not have, so the import cannot resolve and the file does not build. Adding core-ktx just for one property would be a dependency change bigger than the need. Instead I drop the import and declare a file-private `ViewGroup.children` with the same name. That way the call sites stay untouched. It maps 0 until childCount through getChildAt, so order is preserved.

One difference needs a check. The core-ktx version is a lazy Sequence, while mine is an eagerly built List taken at the time of the call. Any caller that removes or adds children while iterating would behave differently, so I need to look at the usages. Sequence operators such as filterIsInstance and forEach also exist on List, so the call sites should still compile. A test should assert that the property returns every child in index order, and an empty list for an empty group.